Dividers drawn by the RecyclerView item decoration run past the list's padding. When the RecyclerView has bottom or right padding, the divider lines reach into the padded area instead of stopping at its inner edge. Dividers should stay inside the padded content area on both axes.

In the drawing code of DividerItemDecoration, case 0 runs each divider from parent.getPaddingTop() down to a bottom of parent.getBottom() plus parent.getPaddingBottom(). getBottom() is the view's position in its own parent's coordinates, not its height, so any offset of the RecyclerView moves the end point further out, and adding the padding pushes it further still. Case 1 uses parent.getWidth() plus parent.getPaddingRight() for the right edge, which overshoots by the padding. The start values already use the padding correctly, so only the far edges are wrong.

The fix is to use the view's own size minus padding. That is getHeight() minus getPaddingBottom() in case 0 and getWidth() minus getPaddingRight() in case 1, which matches how the start edges are computed. The per-child loops stay the same. A test should set non-zero padding and a non-zero top offset on the RecyclerView. It should then check that each divider's far edge equals the size minus padding. With zero padding and no offset, the result should match the full size.